After the ERP invoice information update succeeds, the "invoicing complete" notification is sent for whatever order IDs the caller passed in, not for the order that was actually updated. The notification should go out for exactly the order whose invoice information was processed.

Right now, when the busi-layer response code equals "0000", sendMessageMq is called with abilityReqBo.getFscOrderIds(). The rest of the method, though, works on a single order looked up into fscOrderMapperModelBy. The ES sync right below already uses fscOrderMapperModelBy.getFscOrderId(). So the notification can go to the wrong set of orders. If the request carries several IDs, or none, or the lookup resolves the order by some other key, the two disagree. Probably getFscOrderIds is empty or null in the normal flow, so the message is never sent or fails.

I'll pass the resolved order's ID, wrapped with Collections.singletonList so sendMessageMq keeps its List signature. That needs the java.util.Collections import. I'm not changing sendMessageMq itself, since other callers may still pass lists. A test should check that on "0000" the message carries exactly the looked-up order's ID, even when the request's ID list is empty or different. On any other code, no message should be sent.